The baseline-value map code in Axis uses cryptic local names like bsr, tlc, slc, aI and tI. These make the nested tag/script loop hard to follow, and it is easy to mix up which index goes with which array. I want the locals renamed to say what they hold, with no change in behaviour, to match the readability cleanup in the other font-table parsers.

Right now the method takes the BaseScriptRecord array into bsr, the tag and script counts into tlc and slc, and loops with aI over tags and tI over scripts. For each script whose BaseValues is non-null it stores a key "tag_script" mapped to the baseline value of the BaseCoord at the tag index. The logic itself is fine, but with the index names aI and tI it is hard to check that the records array is indexed by the script index and _BaseCoord by the tag index, and that the key puts the tag first. I'll rename the variables to records, tagCount, scriptCount, tagIndex and scriptIndex so each use reads correctly at a glance.

This is a pure rename. The key format, the null check, the reuse of the StringBuilder and its reset with setLength(0) all stay the same, so the map contents are unchanged. I'm leaving the loop order and structure alone. One thing I'm not fixing here: the code assumes _BaseCoord has at least tagCount entries. A test should build a map from a sample BASE table and check that the keys and values are identical before and after the rename.